Several message-module screen tests each keep their own private copy of the same helper, which waits for the app to start a screen of a given class and then launches it. The duplication makes these tests harder to keep consistent. One shared helper that every test uses is wanted.

TimedMessageTest defines a private static next(Activity from, Class<T> expected). It calls waitFor until nextStarted(from) returns an Intent whose component class name matches expected, then passes that intent to launch. HistorySearchTest has a byte-for-byte copy of the same method. DigestTest and CallScreenTest inline the same pattern by hand. Because every test re-implements the wait-then-launch step, the copies can drift apart. CallScreenTest's inline version already differs: it waits for any started intent and asserts its class afterward, instead of waiting for the matching class.

I'll move the helper into MsgTestSupport as a static next with the same signature and behaviour. HistorySearchTest and this file then import it statically. In this file that means dropping the private method and its now-unused imports of launch, nextStarted, Activity and Intent. The bodies of the TimedMessageTest tests that call next(...) stay as they are. The shared version has to keep the class-name match, so a test skips unrelated screens and lands on the one it expects. Running TimedMessageTest unchanged against the shared helper would confirm the move.